The members-injector classes for fragments and views refer to their dependencies through unclear short names. The injector interface is `o9.a_2` and the subject type is `io.reactivex.subjects.b_2`. These should use the real, readable names, Dagger's MembersInjector and RxJava's Subject, so the code compiles against those libraries and is understandable.

ChangeEmailFragmentMembersInjector implements `a_2` from `o9` and takes its subject as `b_2` from `io.reactivex.subjects`. Neither name says what it is. The class shape, static inject methods writing fields on the instance, tells me the interface is dagger.MembersInjector and the subject is io.reactivex.subjects.Subject. I'm switching the imports, the implements clause and the injectSubject parameter type. The method bodies still assign instance.buttonClicks and instance.subject directly, so the comment about non-private fields stays accurate and stays in place.

The same rename goes through many sibling injectors: VerifyEmail, BillPay, AddPaymentMethod, CreditCardForm, BankAccountForm and several views. Some use fully qualified names instead of imports. I'll rename everywhere rather than alias, because leaving any `b_2` or `a_2` reference would fail to compile once those names go. The field types on each fragment or view probably need the same change so the assignment still type-checks. That still needs a look, and a build is the main check.